The null checks in the vote screen, and in many other screens, go through a helper class named `disabled`. Its two methods, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`, have names that say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value without opening the helper. I want these call sites to use the standard Kotlin runtime null-check calls, so the intent is clear where the check is made. Behaviour should stay the same. This should be done consistently across the codebase, not only in this file.

In the vote submission code, each check uses one of the two `disabled` methods. Before a chat-room vote cast, `disabled.AudioAttributesCompatParcelizer` runs on `roomIdx`, the `RequestPostChatRoomsVotesCast` and the listener. `disabled.IconCompatParcelizer` runs on the object returned from `repository.apiService.getValue()`. The post-vote path works the same way: the first method runs on `selectedItemIdxs` and the second on `menu.api.getValue()`. Both paths depend on these checks passing before the Retrofit call is enqueued. From how they are used, the first method is probably a parameter null-check and the second an expression-value null-check. The names hide that.

The fix is to map each call onto its standard equivalent. `AudioAttributesCompatParcelizer(x, "")` becomes `Intrinsics.checkNotNullParameter(x, "")`, and `IconCompatParcelizer(x, "")` becomes `Intrinsics.checkNotNullExpressionValue(x, "")`. I keep the empty message strings exactly as they are. One other option would be to rename the methods on `disabled` and leave that class in place. That still leaves a private wrapper around something the Kotlin runtime already offers, and `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are already used nearby. In other files a single-argument form, `disabled.AudioAttributesCompatParcelizer("")`, guards lateinit-style bindings. It maps to `Intrinsics.throwUninitializedPropertyAccessException`, so the two overloads must not be confused. Before relying on the mapping, I still need to check the bodies in `disabled` to confirm that each method throws on null the way the matching intrinsic does.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I also need to look at how `disabled` is currently resolved here. If there is an explicit import, it probably becomes unused and should go. The same replacement applies in the other call sites across the project, such as `BoxSettingFragment`, `SignUpOAuthViewModel`, `VoteAttachmentUploader`, `RequestDeleteFileBox` and several lambdas. Once nothing references `disabled` any more, whether to remove the class becomes a separate question. `roomIdx` may be a primitive that gets boxed for the check. The check then always passes, which matches what happens now.

The tests should pin down that the control flow does not change. When the network is unavailable, the chat-room cast still reports the error through a `Handler` post, after the click returns rather than inline. The post-vote path still sends a request only when `postIdx > 0` and the device is connected, and otherwise `voteSubmitListener` hears of the failure from a posted task. A focused test that passes null into each replaced check should confirm that it still fails immediately, before any request is enqueued.